When some dashboard cards are hidden (for example based on the paid or blocked state), the dashboard shows the wrong cards in the wrong slots, and hidden cards can still come through. The voter analytics card's radio group also reports an index that does not match its card in the underlying list. The visible cards should render in order and skip hidden entries, and the voter analytics callback should report the card's real index in the items list, so filter changes update the right card.

Right now `getItemViewType` and `onBindViewHolder` both call `items.get(position)` directly, and the comment there says the position indexes the full items list. Hidden items are filtered by `shouldHideItem`, so the adapter position probably counts visible items only. Once any item before a given slot is hidden, the raw position points at the wrong entry in `items`. The view type and the bound data then drift apart from what should be on screen, and the last visible positions never reach the trailing items. The voter analytics holder also receives that raw position, and the `OnItemSurveyChange` javadoc calls it the adapter position.

The adapter already has `getActualPosition`, which maps a visible position to an index in `items`. I'll use it in all three places: the view-type lookup, the item lookup in bind, and the value passed to `VoterAnalyticsSummaryViewHolder.bind`. It has to be all three. If view type and bind disagree, a holder gets paired with a mismatched item and none of the instanceof-guarded bind branches match it. I'll keep the `shouldHideItem` checks as a safety net and update both the comment and the javadoc, so the callback is documented as returning the card's index in `items`.

Whatever implements `OnItemSurveyChange` still needs a look. If it used `pos` as an adapter position, for example in `notifyItemChanged`, it now gets an `items` index, and the two differ once something earlier is hidden. A test should hide an item ahead of the voter analytics card and check three things: each visible position binds the expected item type, nothing hidden is bound, and the radio group callback reports that card's index in `items`.